The image loader's storage is being reorganised. The dev-settings test still builds its view model from the loader's user file storage, which no longer fits the new store layout. The test should build it from the loader's byte store, so it compiles and still checks the single-item list it expects.

Today DevSettingsFromStartTest builds a DevSettingsViewModel with a failing dependency and passes AppEnvironment.AppEnvironmentHolder.getImageLoader().getUserFileStorage() as the last argument. The loader's storage is moving to a split into typed stores. The neighbouring test helpers show this: they reach for getStringStore() and clearAll() on the loader instead of going through CacheManager. So the view model's last argument should come from the loader's byte store, getByteStore(). That is probably the same kind of file-backed storage the view model already expects, but I still need to check the constructor's parameter type. Nothing else in this test has to change.

The assertions stay as they are. After ShadowLooper.idleMainLooper(), the UI state should still be an ItemList with exactly one item. If the byte store's type does not match what the constructor takes, the view model signature needs a look rather than a cast in the test.